File uploads should label the file part with a plain binary-data content type that the reworked shared HTTP client provides. That way every upload builds against the current client and the server gets one predictable type whatever kind of file is sent.

Today UploadCall builds a form-type MultipartBody with a single part under `key`. The part's filename is `fileName`, or the name taken from `path` when `fileName` is null or empty. Its body is the file, typed with `CybezoOkHttpClient.FILE_MEDIA_TYPE`, and the whole body is wrapped in UploadRequestBody for progress reporting. The shared client is being reorganised: BaseHttpCall and the cookie jar are new. The file media type constant probably no longer fits, and the name alone does not make clear what content type the server actually sees. I will switch the part to the client's `OCTET_STREAM_TYPE`. Guessing a type from the file's extension is the other option, but it would add per-type branching the server probably does not need.

Everything else stays as it is: the file-name fallback, the form type and the progress wrapper. Other places that still use `FILE_MEDIA_TYPE` need a look. A test should capture the built multipart body and check three things: the part carries the octet-stream content type, it sits under `key`, and its filename falls back to the one from `path` when `fileName` is empty.